Every call to getApi on a DHttpManager calls retrofit.create again, so its API proxies are never reused. Worse, the proxy cache is shared by all managers, so managers with different base URLs could get each other's proxies. Each manager should create one proxy per interface and reuse it.

getApi looks up apis by api.getName(), a String, but stores under o.getClass(), the runtime proxy class. The map is keyed by Class, so the String lookup never matches and every call falls through to retrofit.create. The cache is effectively write-only, and repeated puts for one interface just overwrite the same proxy-class key. The fix is to key both the get and the put on the requested interface Class itself. Then a second getApi for the same interface returns the same instance.

Once lookup works, apis being static becomes a real problem. managerMap shows that several managers can coexist, and each has its own retrofit and client. A shared static map would hand one manager's proxy, bound to its base URL and client, to another manager. So I'm making apis an instance field. Any code that reads DHttpManager.apis statically probably needs a look. A test should pin down two things: repeated getApi calls on one manager return the same object, and two managers return different objects for the same interface.